The countries DAO keeps its cache listener in a static field named `listenerMoneda`, which looks copied from the currency DAO. Anyone reading the country cache logic is pointed toward currencies. The field should get a name that matches the countries region. Behaviour, including when the countries list is reloaded, must not change. This belongs with a wider pass over misleading parameter and constant names in the persistence code.

In AdmPaisesDAO the static AdmPaisesListener is created with the name "AdmPaisesListener". It is either registered on the cache or, when `registrado` is already true, replaced by the listener found by matching `toString()` against that name. Then findUsingCache reads it. When `paises` is empty, or when `lastStatus` is not `ListenerStatus.RESET`, it calls `resetLastStatus()`, runs the cacheable named query `AdmPaises.obtenerTodos` and replaces the list. A null status before the first reset also counts as a reason to reload, and the comments already say this. The only defect is the field name. It says moneda when the listener watches the countries region, so the lookup, the registration and the staleness check all read as if they concern currencies.

I'm doing a pure rename to `listenerPaises` and updating every use. I'm keeping the "AdmPaisesListener" string as it is, because the lookup loop matches on it. The field is private and static, so nothing outside this class should refer to it, though a quick search is still worth doing. The listener classes get matching cleanup of their `arg0`/`arg1` parameter names. No logic changes, so a compile check is enough. A test could still pin down two things: an event after a reset causes a reload, and a listener that is already registered is reused instead of being registered a second time.